The daily quiz ("tagesquiz") button on the dashboard opens the quiz directly, like the endless and mini quizzes. It ignores whether today's challenge is still open, and the dashboard never says so. The dashboard should show whether the daily quiz is open or already played. Tapping it should ask the server to start today's challenge, and the quiz should only open when the server allows it.

Today the dashboard wires the daily quiz with startsQuiz, the same way as the other quizzes, so it never asks the server. The view model has an api with fetchChx and startChx calls, and it has chx and chxStart mediators, but there are no view model methods that call them. I am adding loadChx and startChx to RankingViewModel. They follow the loadRankings pattern: loadChx sets LOADING only when there is no value yet (startChx sets no LOADING), and both enqueue with the ID token and feed a fresh MutableLiveData into the mediator through SourceObserver. ChxStartCallback also gets the repository, probably so it can act on the answer.

On the fragment side, loadChx runs in onResume so the state label refreshes after a game. chxStart keeps its last value, so a new observer gets the old answer again on each view creation. The startingDailyQuiz flag ignores any answer that does not follow a real tap. A test should pin that down: a null answer shows the no-internet dialog, an open challenge passes the month to QuizActivity, and a closed one shows the server body or the chx_played text.